The session verification code opens its SharedPreferences files ("UXCamPreferences" and "UXCamLog") by passing a bare 0 as the mode argument. The same pattern of raw literals appears across the codebase, in file modes and system service names. Readers have to know that 0 means private mode, and lint flags these calls. The wanted outcome is that every preferences lookup in this class states its mode through the named platform constant, with no change to behaviour. Stored data, keys and file names must stay exactly as they are, so existing installs keep their saved values.

Right now SessionVerifier calls getSharedPreferences with the literal 0 in six places. Two fetch "UXCamPreferences" when saving the verification response and request body. One reads the "opt_out_of_video_recording" flag. One builds SessionStore.instance. Two write "enableDebugLog" and "logLevel" into "UXCamLog". The value 0 is what Context.MODE_PRIVATE is defined as, so nothing goes wrong at runtime. The issue is readability and lint: a bare 0 says nothing about intent, and it is easy to mistake for a deprecated mode or a typo.

I want the named constant Context.MODE_PRIVATE at each call site rather than a private constant local to this class. The mode is a platform concept, and the same cleanup elsewhere in the project uses the platform names: Context.MODE_PRIVATE for openFileOutput, and Context.INPUT_METHOD_SERVICE, LOCATION_SERVICE and ACTIVITY_SERVICE instead of raw strings. I also considered pulling the preferences name into one helper, because "UXCamPreferences" is opened four times in separate places, twice in a row in the save block. That would widen this into a refactor, though, and the task is only about the literals. I'm leaving the duplicated lookups alone and keeping the file names and keys byte-for-byte identical, since changing either would orphan existing stored data.

Other changes depend on imports. Context has to be importable in this Kotlin file. The class already touches context objects, but I still need to check that android.content.Context is actually imported, because some of the other Kotlin and Java files in this sweep had to add that import. The SessionStore line carries trailing whitespace and odd indentation, and I'll leave both as they are.

A test has little to pin down because behaviour is unchanged. A useful check stores the verification response and the opt-out flag, then confirms that reading "UXCamPreferences" and "UXCamLog" in private mode returns the same values under the same keys. Compiling cleanly with the lint warning gone is the main signal.